AbstractWhitelistStore and similar classes still depend on cryptic Koin types such as re.KoinAccess and qe.b_2. They should instead use Koin's real public component API, so that dependency lookup reads clearly and matches the rest of the codebase being moved over.

Right now AbstractWhitelistStore implements re.KoinAccess. Its getKoin() builds a new qe.b_2 around GlobalContext.INSTANCE.get(). The names re.KoinAccess and qe.b_2 are unclear. Other classes in the project, such as RecordListFragment, EpubReaderActivity, OpenAiClient and CookieWhitelistDialog, are moving from re.a_2 to org.koin.core.component.KoinComponent. Their scope lookups are moving to KoinScopeComponent, getScopeRegistry().getRootScope() and get(). This class should follow the same pattern, so it implements KoinComponent and returns org.koin.core.Koin.

The others call KoinComponent.DefaultImpls.getKoin(this). Here I keep the explicit GlobalContext.INSTANCE.get() call and return its result directly, with no wrapper. That keeps this store's behaviour the same: it still reads the global context. Subclasses and any callers that use getKoin() probably expect qe.b_2 today, so they need a look. A test should check that getKoin() returns the same Koin instance that GlobalContext holds.